The transfer form adapter has no place to hold the values the transfer view model now publishes: source, destination and commission accounts, recipient, whether the beneficiary account is valid, amount, maximum and minimum amounts, commission rate, exchange rate, its date, and the treasury rate. The screen therefore cannot pass them to the rows that display them, and those rows never redraw when the values change. Several item and field classes have also been renamed or reshaped, so the adapter no longer builds. I want the adapter to accept these values and redraw, and to build again against the current item and field classes.

Today the adapter knows only its item list and a few callbacks, among them onTextChange, onPaymentSelected and onValidationIconClick. Each row is drawn purely from its own item. The transfer view model now exposes a set of LiveData: fromAccount(), toAccount(), commissionAccount(), formUpdated() for the recipient, isAccountValid, amount(), maxAmount(), minAmount(), commissionRate(), exchangeRate, exchangeRateDate() and treasuryRate. The screen needs somewhere on the adapter to put each of these as it arrives. Nothing holds them yet, so a change in, say, the selected source account or the exchange rate never reaches the rows.

I'm adding one field per value on the adapter, each with a getter and a setter, and every setter calls notifyDataSetChanged(). The types follow the LiveData. Accounts are AccountModel. The amount and maximum are Amount. The treasury rate is ExchangeRateModel. The validity flag is a boxed Boolean because it can still be unset. The rest are Strings. Per-position notifications are another option, but the adapter has no mapping from a value to the positions that show it, and building one means tracking item types inside the adapter. Folding these values into the items would mean the view model rebuilding the whole list on every emission. For now a full redraw on each setter is the simplest correct route.

A full redraw has costs I need to watch. Every setter redraws everything, even when the value is unchanged, and several LiveData derive from buttonEnabledLiveData, so they probably fire together. Text-entry rows call setText on bind. A redraw while the user is typing could therefore reset the cursor or the text, and that needs a look on a real device. Every value can be null before the first emission, so anything that reads these fields must tolerate null. A setter called before any items exist just redraws an empty list, which is harmless.

Separately, the adapter has to follow renames made elsewhere. The transfer-execution selector row now casts to SelectFrequencyOptionField. The loan-pay option's title comes from option.value. The disclaimer text is formatted from DisclaimerItem.messageRes. The phone-validation row now reads the item's optional flag. A comment there calls what this call pushes the item's validated state, so I should confirm that optional really carries that meaning. The dropdown selector's click casts DropDownItem.identifier to PaymentFormField, and its comment is updated to match. The (Function0) null casts on updateVisibility add nothing, so plain null is enough, as long as updateVisibility has no overload that makes a bare null ambiguous.

Other files move with this. The view model gains the LiveData above. BankListAdapter follows its own item renames: errorMessage, position and bic. A CheckChangeListener now keeps the save-beneficiary checkbox state on its item. The fragment that owns this adapter still has to observe each LiveData and call the matching setter. I'll check that this wiring is tied to the view lifecycle, so it doesn't write to a detached adapter.

Tests should pin down a few things. Each setter stores its value so the getter returns it. Each setter fires the adapter's data-set-changed observer once. A bound loan-pay option row shows option.value as its title. A disclaimer row shows the string formatted from messageRes. Clicking a dropdown row invokes onPaymentSelected with the item's identifier. A recycled phone-validation row shows the state from its current item, not from the previous row.